Reading `realmApi.realm` looks like reading a property, but every read opens a fresh Realm instance that the caller must close. Call sites wrap it in `use`, yet the property form hides that each access allocates a resource. The API should make it obvious at each call site that a new instance is being opened.

Right now `RealmActionStore` calls `realmApi.realm.use { ... }` in `fetchCurrentApplied`, `clearApplied` and `markApplied`. Each call opens its own Realm, and `use` closes it when the block ends. `SplashInteractor.openRealm()` also returns `realmApi.realm` and documents that every call opens another instance the caller must close. The code comments already describe per-call opening, but the property syntax suggests a cached value. Someone could easily read it twice in one method, or hold the result in a field, without realizing each read opens a resource that must be closed. I am turning it into a function, `realm()`, so the call site shows that work and allocation happen.

The other option would be to keep the property and add more documentation. That does nothing at the call sites, so a function is clearer. The change is mechanical: `RealmApi` gets the function, and every caller switches from `.realm` to `.realm()`. That covers this store, `SplashInteractor`, and any other users, which I still need to find with a search. Behaviour should not change. Each call still gets its own instance that `use` closes, and `fetchCurrentApplied` still detaches results with `copyFromRealm`. A test should check that two `realm()` calls return distinct instances and that the store's operations leave no Realm open.